The app's shared JSON serializer is referred to under an alias in some places and under an unclear type name in others, so it is hard to tell that every lookup reaches the same instance. It should be registered and resolved everywhere by its real type, Gson, with unchanged adapter behaviour.

Today `JsonBuilder` builds a Gson, but `JsonConfig` is only a typealias for it. `JsonSerializerFactory`, the converter definition, `AppModuleDefinitions` and this test all use that alias. The factory also takes parameter types named `BindingBase` and `DefinitionParameters`, while `ResponseCallback` pulls its instance from the global container as `za.i_2`, a name whose meaning is unclear. Because the alias erases to Gson, `JsonConfig::class` probably already keys the same definition. Still, that indirection plus the odd spellings make it unclear whether every call site reaches the one configured single. I prefer dropping the alias over keeping it and fixing the stragglers, since the alias adds nothing beyond the library type.

The factory and definitions therefore take Koin's `Scope` and `ParametersHolder`, and the module code uses `Module` and `BeanDefinition`. With the alias gone, this test must declare `single<Gson>` and request a Gson. It still invokes `JsonSerializerFactory(this, it)` inside the Koin definition, which should now match the factory's signature directly. Any other file still importing `JsonConfig` needs a look. The test should keep pinning the wire keys, enum codes and date formats produced by the container-built Gson, so the rename cannot change any adapter registration.